The button panel's add-row, delete-row and save handlers carry a lot of compiler and IDE warnings and code that misleads readers. There is an unused import and an unused local variable. The static table field is reached through an instance chain. Confirm dialogs are compared against `OK_OPTION` even though they ask a Yes/No question. A `String` has a redundant `toString()` call. A file-name `concat` throws its result away. I want these handlers cleaned up so they read clearly and compile without warnings, with no change to what the user sees. The POP variant of the panel needs the same tidy-up.

Today the handlers work, but they are noisy. The `java.io.File` import exists only for a local `checkfile` in the save path. That local copies `FPU.selFile` and then calls `getName().concat(".fpu")` without keeping the result. Strings are immutable, so that statement does nothing. In `jButton_addRow_actionPerformed`, `getRowCnt` is declared as 0 and never read there. The delete-row and save handlers each hold their own real `getRowCnt` or row data, so the add-row one is just clutter.

The editing check reaches the table as `FPU.fpu.panelSubDet.jTableSubDetails`. That field is static on `SubPanel`, so the instance chain draws a warning and falsely suggests the table belongs to that particular panel object. I'll name it through the class, `SubPanel.jTableSubDetails`, in both the delete and save handlers. The `model` stays reached through `FPU.fpu.panelSubDet`, because that is an instance member. I'm leaving the odd `editCellAt(0, 0)` trick for ending an edit alone. Swapping it for `stopCellEditing` on the editor would be cleaner, but it could change behaviour, and this pass must not.

The confirm dialogs are shown with `showConfirmDialog(frame, msg)`, which gives Yes, No and Cancel buttons. The code compares the answer to `JOptionPane.OK_OPTION`. That constant has the same value as `YES_OPTION`, so it works. But the comment in the delete path has to explain the coincidence, which shows how confusing it reads. Switching to `YES_OPTION` in the delete-row check and in both replace-existing-file prompts keeps the result identical: Yes proceeds, No and Cancel do nothing. With that, the comment can simply say Yes deletes and No or Cancel leave the table unchanged.

The rest is small. `FPU.selFile.getName()` already returns a String, so `toString()` before `CheckFileName().checkname` goes. `filledrowNo` gets declared and assigned in one statement. I'm not touching the `==` comparison against `FPU.fileName` after `getFileName`. It compares references, and the comment next to it says so. Turning it into `equals` would change which branch runs, and that is outside a no-behaviour-change cleanup.

`ButtonPanelPOP` has the same copy-pasted problems. Its save path has an unused `String s` built from `concat`, its add-row handler has the dead `getRowCnt`, and it uses `toString()` on names and reaches the table through the instance. It gets the matching changes, using `SubPanelPOP.jTableSubDetails`, so the two panels don't drift apart. Other places in the project probably also reach `jTableSubDetails` through an instance. Those are worth a look later, but fixing them isn't needed here.

Since behaviour must not change, tests should pin down the user-visible flows. In delete-row, entering a number within 1 to the row count and answering Yes removes the model row one below it, because user numbers are 1-based. Answering No or Cancel leaves the row count as it was. An out-of-range number still shows its error. In save, an invalid name still reports "Please specify a valid file name". For an existing file, Yes writes and No or Cancel writes nothing. An edit in progress in the table is still committed before delete or save reads the model.